The wheel picker's array adapter only behaves reliably when it is handed a recycled item view. A freshly built item view has no layout parameters, yet setting its text depends on them. First-time item views should render as full-width rows, just like recycled ones.

Right now `getItem` reuses `cachedView` when it is a `TextView`, and otherwise creates a bare `new TextView(context)`. It then sets an 8dp top and bottom padding (scaled by density) and calls `configureTextView`. A recycled view has already been through a layout pass, so its parent has given it layout parameters. A brand-new one has none. Text setting reads those parameters, which means only the fresh-view path is exposed to the problem.

My fix is to give the view full-width, wrap-content-height `ViewGroup.LayoutParams`, but only when `getLayoutParams()` returns null. I am not assigning them unconditionally, because that would overwrite the parameters a parent already gave a recycled view and could upset the wheel's own layout. The check has to run before padding and `configureTextView`, so the text is never set on a view that lacks parameters.

A test should cover two cases:
- Calling `getItem` with a null `cachedView` returns a view with non-null MATCH_PARENT/WRAP_CONTENT parameters.
- Passing a cached `TextView` that already has parameters leaves that same parameters object in place.